The event dispatcher for ad downloads no longer fits the rest of the engine. The ad click info it reads, and the download manager it drives, have been reworked: the click info has moved, and its fields and the manager's start, pause and cancel calls have new names. As a result the dispatcher no longer compiles. Install tracking also needs the download manager to report an install through the dispatcher's event entry point, but that entry point is private. Start, pause and cancel for download ads should keep working exactly as before.

Today `EventDispatcher` reads `AdClickInfo` from the old model package. It checks `info.type == 1` and a non-empty `apkInfo.packageName`, then calls `DownloadManager.getInstance().start`, `pause` or `cancel`. The same three-part check appears twice: once in the start, pause and cancel cases of `dispatch`, and once in the private helpers `startDownload`, `pauseDownload` and `cancelDownload`. `dispatch(Object... params)` is private. It ignores a null or empty array and otherwise expects an Integer code in `params[0]` and the ad key in `params[1]`.

The click info now lives in `com.ak.android.engine.bean`. Its action kind is called `actionType` (0 in-app, 1 download, 2 browser, -1 none). The new `DownloadManager` exposes `startDownload(AdClickInfo)`, `pauseDownload` and `cancelDownload`, and these hand the ad's key to `DownloadCenter`. So the import, the field name and the three method names have to follow, in both places where the check lives. The logic stays the same: only a download-type ad with a package name reaches the manager, and everything else is dropped quietly.

The second need comes from `DownloadManager.markInstalling`. It registers a package-added receiver, and when the awaited package arrives it calls `EventDispatcher.dispatch(5, ac.getKey())`. That call only compiles if `dispatch` is public. I could add a narrow public method just for install reports and keep `dispatch` private. But the manager already speaks in raw event codes. A second route would mean two ways to emit the same report, with two places to keep in sync. So I am making `dispatch` itself public. The cost is that any caller can now send any code. A bad first element still throws on the cast, as the existing comment says. Unknown codes still do nothing. I still need to confirm that code 5 is the install report in the switch, since the manager depends on that number.

On edge cases: the new bean starts `apkInfo` as a fresh `Apk` with `packageName` set to "", and `actionType` at -1. For ads built through the bean's constructors, the `apkInfo.packageName` read is probably fine, and a missing package name is caught by `TextUtils.isEmpty`. However, `apkInfo` is a public field, and `copy` shares it with the source. Code elsewhere could still leave it null, so the null concern in the comment remains. `getAdClickInfo` may still return null, and the existing null check covers that. The autoboxed `5` from the manager is an Integer, so the unboxing in `dispatch` holds.

Beyond this class, every other user of the old model class and of `type`, and the old `start`, `pause` and `cancel` names, has to move as well. That includes `AdActionFactory.getAdClickInfo`, which must now return the bean type, or this class will not compile. I also need to check that nothing else relied on `dispatch` being private.

A test should pin down the following. For an ad with `actionType` 1 and a package name, the start, pause and cancel codes reach `startDownload`, `pauseDownload` and `cancelDownload` with that same info. This must hold through both `dispatch` and the private helpers. Types 0, 2 and -1, an empty package name, and an unknown key must never reach the manager. A null or empty params array must do nothing. Finally, a test should check that `dispatch(5, key)` produces the install report that install tracking expects.